Across the DAO, helper and command classes, several methods declare a local as null and assign it a line or two later. A few others copy parameters into locals that add nothing, or keep a variable only to return it. In the marriages DAO this clutters loadFromCurrentRow, insertMarriage and the single-partner lookup. The code should be tidied so that each local is declared where it gets its value, and pointless aliases go away. It should read more clearly and trip fewer static-analysis warnings, with no change in behaviour: same queries, same bound parameters, same results.

In MarriagesDAOImp, loadFromCurrentRow declares `MarriageTO ret = null` before reading the seven columns and only then builds the TO. insertMarriage declares fName, lName, fName2 and lName2 as null and fills them from the marriage's getters on the following lines. The lookup that runs `loader` copies partnerFirstName and partnerLastName into firstName and lastName, then binds those copies to parameters 1 to 4. None of these intermediate steps changes anything: the null values are never read, and the copies are never reassigned. The same pattern shows up in the person DAO, Person.findPerson, MarriageViewHelper.toMarriage, MarriageListHandler.getNextBatch and the two New*Command classes, so I'm cleaning it up in all of them together.

The fix is to declare each variable at its first real assignment and bind the parameters directly. I could mark the locals final or pull them into helpers, but that would go past a pure tidy-up. The aim here is only to remove noise while keeping the order of statements and side effects. In loadFromCurrentRow, `rs.getString(7).equals("YES")` still runs before the constructor, so a null DONE column fails exactly where it does today. The bind order for the lookup stays first, last, first, last. In the person DAO, the unused partnerFirstName and partnerLastName locals in the lookup can go. I still need to check that nothing later in that method reads them before I delete them. In MarriageListHandler, ret moves inside the flow, but only after the nextIndex adjustment, so paging is unaffected.

Since nothing observable should change, tests should confirm that behaviour is the same. They should cover three things. A marriage read back has the same names, place, date and done flag. Inserting a marriage whose first partner already appears on either side is still rejected. Looking up by either partner still returns the first matching row.